In the FaulBean list, when an item keeps the same id and name but its url changes, the row is not redrawn and keeps showing stale data. Any change to the url should refresh that row, just as a name change already does.

The adapter's diff callback treats two FaulBean items as the same item when their ids match. It then decides whether the contents match by comparing only id and name with TextUtils.equals. Because url is never compared, a fresh list where only the url differs reports "contents the same", and ListAdapter skips rebinding. The class comment even says this outright. The bound view probably uses the url, for example for an image or a link, so it goes stale.

The fix is another TextUtils.equals check on getUrl() in areContentsTheSame, added to the existing else-if chain, plus an updated class comment. I'm leaving areItemsTheSame keyed on id so rows still animate as updates rather than remove/insert. TextUtils.equals treats two nulls as equal and a null versus a value as different, which fits. A test should check that an old/new pair differing only in url gives false, that identical beans (including null urls) give true, and that a name change still gives false.